The preferences class is moving from get/set methods to Kotlin properties, but the geofence transition handler still writes the last known latitude, longitude and time through the old setters. It should use the property form so it keeps building and matches other callers.

When a geofence transition arrives, the service saves three things. It writes the triggering location's latitude and longitude, each as a string from `toString()` on a nullable value. It then writes `System.currentTimeMillis()` as the time. Each write goes through a fresh `AppPreferences.factory.create(applicationContext)` and uses `setLastKnownLatitudeLocation`, `setLastKnownLongitudeLocation` and `setLastKnownTimeLocation`. Other callers, such as the sync code, are being moved to assignments like `lastDataSyncTimeValue =` and reads like `syncDbErrorCount`. This service has to follow, because the setter methods are going away.

I am only switching to `lastKnownLatitude`, `lastKnownLongitude` and `lastKnownTimeLocation` assignments. What gets stored stays the same: still three separate writes, the device clock rather than the fix time, and the same string conversion. That keeps the existing comment about those points accurate. I'm not changing how the instance is obtained. The new `Prefs` reader uses `AppPreferences.get` and differently named location properties, so it still needs a look whether those read what this service writes. A test should check that handling a transition stores the expected latitude, longitude and a current timestamp.